The status-bar setup in QABaseActivity calls barlibrary helpers through unclear names: a bare `com.gyf.barlibrary.h.i()` check and a `d_2.a(this,0)` call. Nobody can tell what the condition tests or what the call does. The calls should use the library's descriptive public API so the Flyme-specific behaviour is clear and maintainable.

At present, in the status-bar setup path, the activity checks `com.gyf.barlibrary.h.i()`. Only when that passes does it call `d_2.a(this,0)` and then `applyStatusBarColor(activity)`. The comment above the check says the colour is applied only when the check passes, yet nothing in the names says what the check is. I treat `h.i()` as the Flyme OS 4+ test and `d_2.a` as setting the status-bar dark-icon state, because the companion rewrite in CircleBaseActivity maps the same pair onto `OSUtils.isFlymeOS4Later()` and `FlymeOSStatusBarFontUtils.setStatusBarDarkIcon(this, 0)`.

I switch to those two named APIs and keep the same argument and the same branch structure, so the colour still applies only in that case. I replace the `d_2` import with imports of `OSUtils` and `FlymeOSStatusBarFontUtils`. Other activities using the unclear names probably need the same treatment and still need a look. A test, or a manual check on a Flyme device, should confirm that the icon state and colour are still set there and left untouched elsewhere.